The sync code still reaches the forum config through the old lowercase `instance` field and checks connectivity with `isNetworkAvailable()`. Both accessors are being replaced across the app, so this class no longer lines up with them. It should use the current config-manager singleton access and the current network-connectivity check, and keep its behavior the same.

ContentSyncManager touches the forum config in removeSongList(). There it clears the legacy dynamic config through `ForumConfigManager.instance`. It also checks connectivity with `SysApplication.instance.isNetworkAvailable()` in two places: in downloadDynamicConfig(), which shows the no-internet toast and returns, and in the per-song download path, which counts the song as skipped, moves to the next index and resets retryCount. ForumConfigManager is now reached through `INSTANCE` elsewhere, for example in the notification helper, the splash screen and the config callback, so I switch to `ForumConfigManager.INSTANCE` here as well. For connectivity the call becomes `isNetworkConnected()`.

This is a rename, and the logic around it stays as it is. The null guard before setLegacyDynamicConfig(null) still runs, and both offline branches keep their toast or skip handling. I should still check that `isNetworkConnected()` answers the same question as the old method, so that neither the toast nor the skip counting changes. A test should confirm that going offline still triggers the toast and still advances serverPlaylistIndex with songSkippedCount incremented.